The paging listener for the active applications list cannot be used with the standard androidx RecyclerView. It extends a class and overrides methods whose single-letter names (r, a, b) are unclear and do not match the library's scroll-listener API. It also reads the layout manager and fragment through similar opaque calls. It should hook into RecyclerView's real scroll callbacks. Behaviour should stay as it is: a touch scroll arms loading, reaching the end requests the next page after the delay, and the load is skipped if the fragment is no longer attached.

Today ReplaysScrollListener extends RecyclerView.r and overrides a(int, RecyclerView) and b(RecyclerView, int, int). Inside, it reads the layout manager through y(), B() and P0(), then guards the delayed load with fragment.t() and passes fragment.R() as the context. None of these names is clear, and the public androidx RecyclerView has no nested class r. The parameter order of a also differs from the library's state-change callback. So this probably fails to build against the real library, and paging would never trigger. From how each value is used, I read them as onScrollStateChanged, onScrolled, getChildCount, getItemCount, findFirstVisibleItemPosition, isAdded and requireActivity. The comments already describe that behaviour.

I'll switch to RecyclerView.OnScrollListener, put the correct callback signatures in place, and use the real accessor names. The logic stays as it is: the isLoading flag, the end check, the progress bar, the 2000 ms postDelayed, and the isAdded guard before loadApplications. I prefer this to keeping the odd names behind some alias or shim, which would only hide the mismatch. The listener comment that mentions fragment.t() should name isAdded() too. requireActivity() throws when the fragment is detached, but it only runs after isAdded() passes, so the guard matters. Still to check: that fragment.layoutManager is declared as a LinearLayoutManager so findFirstVisibleItemPosition resolves, and whether comparing against AbsListView's touch-scroll constant matches RecyclerView's dragging state.

WebinarScrollListener, LiveEventsScrollListener and the anonymous listener in Notifications use the same pattern, so they need the same rename. A test should drive the listener with a stubbed layout manager. It should check that a touch scroll sets isLoading, that an end-of-list scroll shows the bar and calls loadApplications with pageSize and currentPage after 2000 ms, and that no load happens once the fragment is detached.